When the test harness simulates a fresh app start, FileProvider still hands out file locations resolved during an earlier simulated start. Those locations point at the previous start's data directories. Each simulated process start should see FileProvider resolve its roots anew, as a real new process would.

The Install shadow sets up each simulated app start. It grants permissions, makes the Play services advertising-id action unbindable, and then builds and creates every declared content provider through Robolectric.buildContentProvider. FileProvider keeps a static cache, sCache, keyed by authority, which holds the path strategy it parsed from its XML roots. That static state lives in the JVM, not in the simulated process. So after a restart, the FileProvider created here reuses roots resolved against the earlier start's data directories, probably giving URIs or file lookups under directories that no longer belong to this start.

FileProvider offers no public way to reset that cache. I clear sCache through reflection just before the providers are created, so the first lookup parses the roots against the current directories. The call clears the whole map rather than one authority, which matches what a real new process starts with. I have to add imports for FileProvider, Field and Map. The field name is private and could change with an androidx update, and then getDeclaredField throws. That is an acceptable, loud failure. A test should start twice and check that a FileProvider URI resolves to a file under the second start's directories.